MapEventDispatcher implements four map listener interfaces whose names are unclear: d_2, c_2, e_2 and f_2, imported from w3. Their callbacks are named a, e, j and d. Nobody can tell from reading the class which override handles camera idle, camera move, camera-move-started or map click. Anyone registering for these events has to guess which interface to use. The dispatcher should be written against the standard Google Maps listener types and callback names, so that the forwarding is readable and easy to check.

Today the dispatcher keeps a map from listener class to ListenerList. For each event it calls forEachReentrant on the matching type. Four of these types are the unclear w3 interfaces. The argument-less a() forwards to d_2, and j() forwards to c_2. e(reason: Int) forwards to e_2, and d(latLng) forwards to f_2. From the signatures and the GoogleMap callbacks they line up with, I read them as camera idle, camera move, camera-move-started and map click. So I replace them with GoogleMap.OnCameraIdleListener, OnCameraMoveListener, OnCameraMoveStartedListener and OnMapClickListener. The overrides become onCameraIdle, onCameraMove, onCameraMoveStarted(reason) and onMapClick(latLng). I import com.google.android.gms.maps.GoogleMap and drop the w3 imports.

I could have kept the types and only added comments. But the interface names themselves are what subscribers use as keys, so comments would not help callers. The same cleanup is happening elsewhere in the codebase: logging moves to Timber, and lifecycle and action-bar calls move to their named APIs. Switching to the real types fits that pattern. The project-specific interfaces stay as they are: CameraListener, MapClickListener, MapGestureListener and MapStyleListener.

The risk is in the keys. listeners is keyed by KClass, so anything that registers a listener under d_2, c_2, e_2 or f_2 would stop getting events without any error. Every register and remove site needs a look and must use the GoogleMap types. The code that passes the dispatcher to the map's setOn…Listener calls also needs checking, to confirm it still compiles against the new types. A test should register a listener of each of the four types and fire each callback on the dispatcher. It should check that the right listener gets the call, that reason and latLng come through unchanged, and that a listener registered for another event type is not called.